In VideoPlayerControlPanel, the preferences mode and the activity result check are written as bare numbers (0 and -1). A comment has to explain that -1 means RESULT_OK. Readers should see what each value means directly, with behaviour unchanged.

Right now the panel opens the "video_position" preferences with mode 0 and clears them through the editor. In onActivityResult it compares resultCode against -1, and a comment is there partly to say that -1 is RESULT_OK. Both numbers are the values of existing framework constants, MODE_PRIVATE and RESULT_OK. The class probably inherits them through ISTouchWindowAdapter's activity ancestry, which I still need to confirm so the names resolve without an import. Using the names removes the need for the explanatory comment. I keep the note that requestCode is ignored, because that behaviour stays.

This is a rename with identical values, so nothing about when results are forwarded or how preferences are cleared changes. A quick check should confirm two things: a RESULT_OK return still forwards startTime and startIndex to the caller, and a cancel does not. In the same spirit, the player window's _onMessage case 10 is getting its own named constant, InsideMessageID.PARSER_ERROR.